Argument null checks across the codebase go through Preconditions9, a local helper with an unclear name. The project already depends on the Kotlin runtime, whose Intrinsics.checkNotNull does the same job. The goal is for every such check, in MetricRecordingListener and its sibling classes, to use that one standard helper, keeping the same argument names in failure messages.

Today MetricRecordingListener.onClose checks status and trailers, and onMessage checks message, by calling Preconditions9.checkNotNull with the parameter name. Many other classes follow the same pattern, including FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, PendingRemover and various Transformer4 implementations. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull, since the Kotlin runtime is already on the classpath. ArrayIterator, for example, already imports KMappedMarker from it. I am choosing a straight swap over wrapping or keeping Preconditions9, because that would leave two helpers doing one job. Each file needs the Intrinsics import. The name strings stay as they are, and so does where each check sits: inside the synchronized block in PendingRemover, and after the casts in the Transformer4 classes.

One edge case is CompositeValueMapper, which calls the one-argument form. I need to confirm Intrinsics offers that overload. I also need to check the unshown callers before deleting Preconditions9. Tests should confirm that passing null still throws and that the message still names the argument, for example "status".